The class behind the Installed/local font tab is called a "menu" controller, and its file browser is reached through `getMenu()`. Yet it is a file browser where tapping a file offers font actions. The misleading name confuses readers and callers, so the class and its accessor should be named for what they are.

Today `FontFragment` builds a `FontMenuController` for the local tab, calls `init()` and registers it in `FontInstallerActivity.tabs`. That controller holds a `FileListController` in a field named `menu` and exposes it through `getMenu()`. Its own doc comment calls it a file browser, and `ShowDetailsListener` passes `controller.menu` into a `FileMenuBuilder`, which makes "menu" doubly confusing. I'll rename the class to `FontBrowserController`, the field to `browser` and the accessor to `getBrowser()`. This is a pure rename with no change in behaviour, so the constructor arguments, `init()` order and `navigateTo(AppConstants.storageRoot)` stay as they are.

The rename touches every holder of the controller. `CancelListener`, `FontActionHandler`, `FontSelectedListener`, `DeleteConfirmListener` and `ShowDetailsListener` each need their field and constructor type changed. `FontInstallerActivity.getBrowser()` needs its instanceof check, cast and doc comment updated. The test should assert that the "Installed" tab is a `FontBrowserController` and that back navigation works through `getBrowser()`.